Nothing tests what the favourite heart does when the server answers the toggle with an error status such as 500. The favourite state, both the stored one and the red heart, should stay exactly as it was. A test should pin that down so a regression gets caught.

Today the favourites tests cover only successful toggles. After a tap they wait for status(2) to change and check the toast and redHeart on the row's restaurant_fav_fab. Nothing covers a reply with an error status. The client is going to send such replies to the callback's onFailure, which is the path a failed connection takes. For the heart, that means neither the local favourite nor the icon should change. To check this I point the app at a server that answers every request with 500 by calling the base class's answerAll. I tap the heart on row 1 and wait with untilAnswered, which lets the OkHttp dispatcher drain and then idles the main looper.

Waiting on status(2) won't do here, because the point is that it never changes. So I wait for the call itself to finish. Then I assert that status(2) is still 0 and that the heart is not red. I re-read the row through list(home) rather than keeping an old view, in case the list rebinds. The test throws IOException because answerAll does. It needs that import added.